The booking popup does not show a customer's alert notes, so a receptionist opening Alice's appointment never sees "Allergic to latex gloves", though the note was saved with Alert on. The popup should list alert notes, including those from a family's parent, under their heading before the expiring-field warnings. The booking operation tests also poke buttons by view id and call click directly, so they pass even when a label is missing or a row is too small to hit. They should act the way a user does, and changing the appointment status from the more-options menu needs its own test.

Today `buildAlertsView` in the booking info helper only adds the customer's fields that expire by the booking's start. Alert notes are never added, so a note saved with Alert on does not reach the popup. On the helper side I add, for each entry of `customer.getAlerts` with booking alert notes and parent data included, its alert type as a heading line and then its fields, ahead of the expiring dates. In this test class I need a test that proves it. The check-in test is the natural place: it already opens the popup for customer 161. I create a `DBCustomerNote` for that customer with the latex text and `setIsAlert(true)`, mark it inserted, save it with relations the way the note form would, and wait until the popup holds that text and it `isShown()` before the screenshot and the check-in press.

The weaker part is how these tests act. `tapMoreOption` looks up the action's index in `getBookingActions()`, waits for a view holder at that adapter position, and calls `performClick` on its `item_text_view`. That goes through even if the row reads the wrong words or is a sliver nobody could hit. The cancel, no-show and accept tests do the same with `cancel_appointment_button` and `requires_approval_button`. I scroll to the action's index, because a long list may not lay that row out, but I find and tap the row by `action.toString()`. A small static helper waits until the text exists and is shown, asserts the row is at least 48dp tall using the display density, and then taps it through `RestaurantJobsTest.tap`, which probably sends real touches rather than a direct click. The height check is the point: it is the minimum touch target, and it will fail loudly if someone shrinks the rows.

For the cancel form I tap the localized `app_general_confirm` text instead of the button id. Before tapping, I assert that the reason, status and no-show labels are all present, so a lost string shows up. I give it a short idle and take a "booking-cancel" screenshot under native graphics. The first confirm without a reason must still bring up `BookingCancelAppointmentDialog`. After setting "Customer is ill", the second confirm must save the cancellation with that reason. The no-show test switches to tapping the confirm text in the same way.

The more-options status path has no coverage. In the new test I open the options and wait for the list to have children, then screenshot it and tap the row for `APPOINTMENT_STATUS`. After that I wait for `Confirmed` to appear in the same recycler view, which is probably how the dialog shows its sub-list. I screenshot that, tap `Confirmed` through the same helper, and wait until the reloaded booking's status is `Confirmed`. Because the helper finds rows by text, the sub-list rows get the 48dp check too.

The accept-request test now taps the row's `app_general_accept` text and takes a "booking-requires-approval" screenshot first. Every test that screenshots gets `@GraphicsMode(NATIVE)` and `throws Exception`, which `mApp.screenshot` presumably needs.

Edge cases: `findText` may return a view before it is laid out, so I wait for `isShown()` and not just non-null before I measure its height. I also call `findText` again inside the lambda rather than holding on to a stale row. The short idle before the screenshots is there so animations settle. What these tests must pin down is that the alert note text is visible in the popup, that option rows are real finger targets carrying the expected words, and that each flow, whether check-in, cancel with its reason, no-show, status change or accept, saves the right state to the booking.